The Retrofit-backed service factories, including CartServiceFactory, are declared against de.a_2, a type whose name gives no hint of its role. They should be expressed in terms of Dagger's standard factory type, so the dependency-injection wiring is readable and consistent across modules.

CartServiceFactory here takes an AppModule and a retrofitProvider. It implements the raw de.a_2 and stores and accepts a de.a_2<Retrofit>, both in its constructor and in the static create method. Sibling factories follow the same pattern: OrderRemoteSourceFactory, the ServiceModule-based CartServiceFactory, TaxServiceFactory, GridServiceFactory, LoginServiceFactory3 and others. What de.a_2 stands for is unclear from its name. Its role matches dagger.internal.Factory, so I am moving every factory onto that type rather than keeping a second alias around.

The move has to cover all of them together, because the retrofitProvider handed in by the callers must match the new parameter type. Whatever builds these factories probably needs a look as well. The class keeps @SuppressWarnings("rawtypes") and stays raw, as it was before. I am only swapping the type, not adding a generic parameter. A compile check across modules is the main test, plus confirming that create still delivers the same provider to the constructor.